Order history rows can only be opened through a generic action call that takes a position and an action code. A caller that reports a tap as a tab id plus a row position needs a direct way to open that row's order, with the same checks as today.

Today OrderHistoryCallbackHolder exposes only onItemAction(position, action). It returns early unless the action is ACTION_CLICK. It then looks up the adapter's item with getOrNull and casts it to OrderItemCardData, returning if either step fails. A tap source that speaks in terms of a tab id and a position has no matching entry point. It would have to know about the ACTION_CLICK code itself. This is probably the kind of shared click dispatcher now being wired up elsewhere, but that wiring still needs a look.

I'll add a small entry point that takes the tab id and position and forwards to onItemAction with ACTION_CLICK. Copying the lookup would mean two places to keep the bounds and type checks in step. The tab id goes unused for now, because the holder is already tied to one adapter. A null tab id must therefore be accepted. I also need the existing doc comment to stay attached to onItemAction and not drift above the new function. A test should show the following:
- A tap with any tab id, including null, opens the same order as onItemAction(position, ACTION_CLICK).
- An out-of-range position does nothing.
- A non-order row does nothing.